The hit-point field on units is named `elapsed`, and its paired maximum is `duration`. That makes the damage code misleading wherever it appears. In BattleScreen, shot collisions subtract from it, the "is it dead" check compares it to zero, and the jump-step effect drains 900 per call. All of this reads as if it were about time. Rename the field throughout so the code and its comments plainly talk about health, with no change in gameplay.

In BattleScreen the shot-collision loop reads `unit.elapsed` into `stamp` before the hit lands. After `applyPush`, the code checks whether `unit.elapsed <= 0`. If it is, it subtracts `stamp` from the shot's remaining power in column 6 and goes on to split the shot into two smaller pieces. Later, visible active units lose 900 from `elapsed` on every call while `jumpTime` is between 23 and 26 inclusive. In every one of these places the value is clearly hit points, and the comments have to say so too: "stamp holds the unit's elapsed value", "loses 900 elapsed". That naming makes the logic harder to follow than it should be.

The fix is a straight rename of the field on `Unit` to `health`. The bounds field becomes `maxHealth`, which the tests compare it against. I update every reader and writer to match, and reword the comments to say health. I'm choosing a full rename over adding a `getHealth()` accessor, because the code writes the field directly (`-= 900`, `-= 150`, and damage in `hitEnemy`). Keeping both names around would only spread the confusion. The comparisons, the 900 amount and the `jumpTime` range all stay exactly as they are.

The same field is touched in GameScene, TowerDefenseScreen and in `Actor.hitEnemy`, and the tests set `boss.elapsed` directly, so all of those need to move together or the build breaks. Some other fields in the tests carry similarly misleading names, such as `idleFrames` for the score and `resumable` for stage-over. I'll probably fix those alongside this. The tests should pin two things down: a side shot leaves the target with `health < maxHealth`, and setting a boss's `health` to 0 still ends the stage.